The competitor-info pieces of the settings screen have fallen behind the shared UI and logging code. The inline HTML view is now configured differently, the logger's reporting call has changed, and the lock notice's corner radius is meant to be defined in one place. The screen must build again, and tapping a link in the competitor text must still open the competitor info instead of navigating inside the embedded page.

Right now `AdditionalText` hands `InlineCMSWebView` an `onLinkClick` lambda that calls `onClick`. The shared web view is probably moving to accept a `WebViewClient`, so I'll pass an anonymous client instead. Its `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `onClick()` and returns true, which consumes the navigation so the HTML stays put and only our handler runs. The existing comment above the call still fits. Two things need checking. That overload only exists on newer API levels, so I need to confirm minSdk, or whether the older String overload also needs overriding. And any navigation the page triggers, such as a redirect, would now fire `onClick` too, not just user taps.

In `CompetitorInfoModal`, a failure to start the browser intent goes through `logger.recordError(error = e)` instead of `logger.log(e)`. I'm dropping the local `CLIP_RADIUS`, but `buttonTopAndBottomClip` and the lock notice border still reference it, so it has to resolve from shared code. I'll confirm it does and that the value is unchanged. Tests should pin down that a link tap calls `onClick` and doesn't navigate, and that a failed `startActivity` records the error.